Leaving the start screen and coming back breaks its graphics. Unloading the start screen destroys its texture atlas directly, yet the asset manager still counts that atlas as loaded. A later return to the start screen then gets back textures that are already gone. Unloading should leave the manager consistent so the screen can load again cleanly.

Right now unloadStartScreen checks that startScreenPack is non-null and calls dispose on it directly. That atlas was taken from the AssetManager, which owns it and still lists "images/startscreen.pack" as loaded afterwards. So the next load of the start screen probably hands back the disposed atlas. There is also a second risk: if the manager later clears or disposes everything, it would dispose the atlas a second time. The fix is to release the atlas through the manager. I guard on manager.isLoaded for that path and call manager.unload, which frees the textures and keeps the manager's records correct. Checking the field for null is the wrong guard, because the field is never reset and stays non-null after an unload.

The field comment currently says the atlases are kept so the unload methods can dispose them. I'll reword it to say the manager owns them and releases them. The world unload methods probably dispose their atlases directly in the same way. They still need a look and likely need the same fix. A test should unload the start screen, check that isLoaded returns false, then reload it and confirm the atlas returns valid regions. It should also confirm that calling unload twice does no harm.